The collage editor's method that records whether the current work is saved is called setEditorIdle, but every caller uses it to mean "saved" (true after a successful save) or "changed" (false after an edit). Rename it so each call site reads as what it does.

Today NE_GridActivity.setEditorIdle(boolean idle) stores the flag in editorIdle. It shows saveStatusView when the flag is false and hides it when true. Callers pass false after every edit: caption changes in CaptionApplier, frame and border picks, layer moves, background colour, and so on. ResultRunnable passes true only when the save returned a non-null uri. So "idle" really means "saved", and the name hides that. The parameter name is equally confusing, because it stores the flag and flips the indicator. Renaming the method to setSaved(boolean saved) and its parameter to match makes the call sites say what they mean.

I am only renaming the method and its parameter. The editorIdle field stays as it is for now, though it is probably worth a follow-up. Behaviour must not change: every caller keeps passing the same boolean. I have to update every call site, including the two in CaptionApplier, the GridPhotoListener javadoc, and the GridCollageTest call, plus any callers in other files. The test should still compile and still pin the indicator: saveStatusView is visible after setSaved(false) and gone after setSaved(true).